Clearing the cache in Settings deletes the app's own folders and shows "0.00KB", but Glide's on-disk image cache stays in place. When the user reopens Settings, the cached pictures are counted again. Clearing should also empty the image cache, so the size stays near zero.

GlideCacheUtil can already measure Glide's photo cache directory through getCacheLongSize, but it has no way to empty it. SettingActivity's clear handler only deletes the crash and chengchuan folders under /sdcard, then sets the label to "0.00KB". Because the Glide cache is never touched, the displayed size is wrong the next time the screen opens. I'm adding a clear method next to the size logic. Glide's clearDiskCache must not run on the main thread, and the click handler is on the UI thread. So I schedule it on Schedulers.io() with scheduleDirect rather than running it inline. I pass the application context so the background task doesn't hold on to the activity.

Because the clear runs asynchronously, the toast and the "0.00KB" label appear before deletion finishes. After a clear Glide may also write a fresh journal file, so the recount is not exactly zero. The test therefore finishes Settings, reopens it from the center row, and asserts only that the label matches 0.0x KB, not an exact 0.00KB.